The composable lambda classes in the navigation packages implement Function2 and return Unit, but they bind to the g8/v8 copies instead of the standard Kotlin standard-library types. They should use the real Kotlin Unit and function interfaces so callers expecting kotlin.jvm.functions types interoperate cleanly.

Right now IconLambda imports Unit from g8 and Function2 from v8. Both branches of its switch return Unit.a. The default branch casts the first argument to c1.u_2 and calls W() when it skips rendering. Sibling lambdas such as SpacerLambda, ItemLambda, RouteSheetBody and IconPainter2 have the same Unit and Function2 imports and the same return. Any Kotlin caller, or Compose runtime code, that expects kotlin.jvm.functions.Function2 would not accept these classes as that type. The right fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 and Function1 where a class uses them, and to return Unit.INSTANCE. Adapting them one class at a time would leave two Unit types in use.

The behaviour of each branch stays the same, with only the returned singleton changing. Every file that still imports g8 or v8 probably needs the same edit, so I will search for remaining uses. A test should check that invoke returns kotlin.Unit.INSTANCE and that each instance is a kotlin.jvm.functions.Function2.